The fragments' view lookups still cast every findViewById result explicitly, for example (TextView) and (ListView) in PlaylistFragment's initViews. These casts are redundant noise and draw lint warnings. Remove them across the fragment classes and keep behaviour unchanged.

Right now initViews in PlaylistFragment assigns titleLayout, addButton, emptyText, loadingProgress and listView by casting each rootView.findViewById result to the field's type. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The cast is also the spot where a mismatch between the layout and the field would surface as a ClassCastException. Dropping it keeps that runtime check, because the generic version still performs an implicit cast at the assignment. The same pattern shows up in GenresFragment, ArtistSongsFragment, AlbumListFragment, SongsFragment and SongListFragment, so I'm cleaning them all in one pass rather than suppressing the warning.

This probably only compiles if the build's compileSdk exposes the generic findViewById, and that still needs a look. I also need to confirm that each field is declared with the right view type and not a supertype that a call elsewhere depends on. Otherwise this is a mechanical change with no new logic. Existing tests, or simply inflating each fragment, should still bind every view and register the click listener on addButton without any change in behaviour.